BannerManager still calls helper methods under their old names: the numbered PrefsStore accessors (getLong2, putLong2), ApiClient.sendRequest with the URL_GET_CONFIG constant, and the banner switcher's stopSwitching. Those helpers have been renamed across the project, so this file no longer matches the shared API. It should use the current names while keeping banner loading, caching and hiding behaving exactly as they do now.

Right now BannerManager reads and writes the per-place refresh timestamp "prefs_banner_image_update_time_" + place through PrefsStore.getLong2 and putLong2. It fetches the banner config with ApiClient.sendRequest(..., ApiClient.URL_GET_CONFIG, ...). When the banner list is null or empty, it calls switcher.stopSwitching() before hiding the view. The same renaming is already under way elsewhere: UpdateChecker moves from getString2, getInt2 and putInt2 to getString, getInt and putInt, and from sendRequest with URL_CHECK_VERSION to request with releaseVersionUrl. AccountManager drops the numbered PrefsHelper methods too. So the fix here is a straight rename: putLong, getLong, ApiClient.request with globalConfigUrl, and stopAutoSlide.

Behavior must not change. Keys, default values, the request parameters (key, place, platform "2") and the final false argument all stay as they are. I'm leaving the unused return value of getLong in loadBanners alone, because removing it is outside this rename. I still need to check that PrefsStore.getLong and putLong use the same preferences file the numbered versions used; otherwise saved timestamps would quietly reset. I also need to confirm that stopAutoSlide stops the switcher in the same way stopSwitching did. A good test is that a successful bulk insert stores the timestamp under the same key, and that an empty banner list leaves the switcher stopped and GONE.